Several static holders, ServiceRegistry among them, build their lazily initialised values through a helper with an unclear name, `p1.g.B`, instead of the standard Kotlin lazy factory. That is hard to read and ties the code to an odd dependency. Use the standard Kotlin lazy API throughout, and keep behaviour the same.

ServiceRegistry's static initializer sets primaryLazy, secondaryLazy and tertiaryLazy by passing SegmentSource.primary, secondary and tertiary to `g.B` from the `p1` package. The fields are already typed as `kotlin.Lazy`, so this helper is probably just a wrapper around Kotlin's lazy factory. Calling `LazyKt.lazy` directly with the same arguments states the intent and drops the import of `p1.g`. I keep the fields, their order and the static block the same, and I don't add my own Lazy implementation, because the standard factory already gives the synchronized default.

The same pattern appears in ServiceDefaults, RegulatorHolder, the state holders, DownloadSettings, HttpClientHolders and RegulatorSettings. Some of these also import `I5.Lazy`, which I switch to `kotlin.Lazy`. RegulatorSettings also uses `v0_2.C` for a failure result, which becomes `ResultKt.createFailure`. I still need to check that each SegmentSource value works as a `Function0` initializer. A test should confirm that each lazy returns the same value as before and that accessing it twice gives the same instance.